Several methods on the Video class carry a stray "2" suffix: getTargetSite2, getTargetYear2, setTargetSite2, findTargetYear2, loadVarietyEpisodes2 and loadDefaultEpisodes2. Their own log messages already call them getTargetYear(), setTargetSite() and findTargetYear(), and the companion setter is plain setTargetYear, so the code and its logs disagree. Callers in the detail screen, the site and year menus, the video player and the stats helper all have to use the odd names. I want them to be getTargetSite, getTargetYear, setTargetSite and findTargetYear, with no change in behaviour, so the API reads consistently and log output matches the code.

Video resolves which year and which site it is working with. getTargetYear2 checks the cached mTargetYear first. For a show with no cached year it consults AppConfig.getYearSource. If that still leaves it empty, it falls back to findTargetYear2, which picks the greatest year key in string order. getTargetSite2 asks getEpisodesKey for a key and passes it to resolveTargetSite. getEpisodesKey returns the target year for shows and "sites" otherwise. setTargetSite2 stores a non-empty source and ignores empty ones. loadEpisodes sends shows to loadVarietyEpisodes2 and everything else to loadDefaultEpisodes2. Both are gated on the load state being 0. The URL builders, the two response parsers, getCurrentEpisodes and the last-played lookup all read the target through the suffixed getters.

Nothing here is functionally wrong. The problem is naming. The suffix carries no meaning that I can find, and the code contradicts it. The debug and error strings already say getTargetYear(), findTargetYear() and setTargetSite(). The paired setter, setTargetYear, has no suffix. The doc comment on loadDefaultEpisodes2 also refers to loadVarietyEpisodes2 by its suffixed name. So I'll rename all six methods to their plain forms and update the comment that mentions loadVarietyEpisodes2.

One alternative is to keep the suffixed methods as thin deprecated wrappers around new plain ones. I'd rather not. As far as I can tell, every caller lives inside the app, so keeping both names would only prolong the inconsistency. For the same reason I won't add anything new or reorder the logic. Each method body stays exactly as it is, including the caching in getTargetYear and the null result from findTargetYear on an empty map. This is a pure rename, and any behaviour change would be a separate discussion.

Before renaming, I need to confirm that Video, or its DownloadStatus parent, doesn't already declare getTargetSite(), getTargetYear(), setTargetSite(String) or findTargetYear(). A collision would either fail to compile or silently override something. Video is Serializable, but renaming methods doesn't touch its serialized fields, so existing stored objects should still load. It still needs a look whether anything finds these methods by their string names, for example through reflection or a ProGuard keep rule.

The public renames reach several other places. The list-click code copies the target year and site from a cached Video. The site menu listener and the year menu listener compare against the current target and set a new one. ActivityDetail labels its site and year buttons. ActivityVideoPlayer keys last-clip and last-position storage by getTargetSite. UMengStats reads the site for its events. All of these need the new names in the same change. The same files also have their own suffixed helpers: playNextClip2, playPrevClip2, launchWebView2, onPageStart2, onPageEnd2, onEvent2, onEventValue2 and AppManager.isWifiEnabled2. I'll clean those up consistently with their declarations, then search the whole project for any remaining "2(" call sites.

Verification is mainly a clean compile, plus a grep for the old names. A small test should also confirm the behaviour survives the rename. getEpisodesKey should return "sites" for a non-show. setTargetSite with an empty string should leave the previous target unchanged. getTargetYear should return the same cached value on repeated calls until setTargetYear changes it. findTargetYear should return null for an empty episodes map and the lexically greatest key otherwise.